The handshake command builds its payload from the local user's name and face through UserInfoStore's user info, but the accessors it calls no longer match that class's API. The handshake is the first message peers exchange, so it needs to compile again and still send the user's name, face identifier and session key.

HandshakeCommand registers the session with HotspotSender through putTaskByKey. It then fills a JSONObject with "name", "faceid" and "key", reading the user info object from UserInfoStore.getUserInfo twice. The user info object elsewhere is used through getFaceIndex and setFaceIndex, and UserInfoStore now takes the account type from com.baidu.gamecenter.login.UserInfo rather than AccountInfo. So the calls getUserName and getFaceId here are probably stale names that no longer resolve. The smallest fix is to switch to getUsername and getFaceIndex and leave the JSON keys unchanged, so peers reading "name" and "faceid" are unaffected. Renaming the keys would break that wire format. The ordering comment matters: "key" must still be read after putTaskByKey, because nothing in this class sets it, so that statement order stays.

Related call sites are moving in the same way, such as BitmapCache's putBitmap becoming put2. Other callers of getUserName or getFaceId still need a look. A test should check that the handshake JSON carries the stored username, the stored face index and a non-null key after registration.